After the list of transmitted declarations is refreshed, the search-by-name field in the "transmitted" tab stops filtering the table the user sees. The refresh also loses the table's selection mode. Searching should keep working on the refreshed list, and the selection behaviour should stay as it was.

Right now atualizarListaDeclaracoesTransmitidas puts a new TableSelecionaDeclaracaoTransmitida in the scroll pane and registers the mouse listener again. It never tells painelPesquisaPorNome about the new table. The search panel keeps filtering through the old table's row sorter, so typing in the field has no effect on the visible table. The new table also comes up with its default selection mode rather than the one that was set before. The fix is to read the selection mode before the swap, hand the new table's getTableRowSorter to the search panel with setSorter, and set the saved mode back on the new table. I would rather do that than reuse the old table instance, because the existing design of replacing the table is kept. A filter can leave no row selected, and getNumeroReciboSelecionado then passes -1 to convertRowIndexToModel. It should return null in that case.

In EntregaTest, once the app is on the transmitted tab, I find the PainelDeclaracoesTransmitidas, type "José" into its JTextField, and check that the JTable shows zero rows. That only proves the filter reaches the refreshed table if the flow before it actually triggers a refresh and has no matching row, which I still need to confirm. At the end I clear the field so the filter does not carry into later steps.